The room rank page opened from the charisma button has two display problems. In the lucky-gift winners strip, the multiplier-and-amount line (for example "*50X  *5000") and the winner's name can sit partly outside the strip. Further down the list, rows after the top three need checking too: each should show its place number ("4", "5") on the same line as the name, rows must not overlap, and the last row must scroll fully into the window. Users in a room currently see clipped winner text and a lower ranking they cannot read properly.

Today the room rank test seeds only two ranking users, Amira and Bilal. It enters the room, taps `llRoomCharisma` and checks that switching tabs sends more `lucky()` requests. Nothing looks at the lucky-gift strip (`rvLuckyRecord`), and with two users no row ever falls below the podium into the plain list (`rvRank`). So a strip whose text spills past its bounds, or list rows whose number and name are misaligned or stacked, would pass unnoticed. I also want the room host to keep pace with the home rank test, which is gaining the same strip checks for the page it gets from `HiMainHomeRankPagerAdapter`.

For the data, I add three more users, Cem, Dana and Emre, with descending quantities and `gender = 1`, so that places 4 and 5 exist. I also stub `fetchLuckyGiftWinRecords` with a single `LuckyGiftWinRecordEntity` for "Lucky Lina" with 50 and 5000. The expected strings are "*50X  *5000", with two spaces, and the name. That format has to match whatever the strip adapter builds from the record, and I still need to confirm that against the adapter before relying on it.

For the strip, I wait until "Lucky Lina" appears and then check both texts against the strip's window rectangle. Each text must have non-zero width and lie fully inside the strip's left, top, right and bottom edges. The home test does this with a private `assertInside` that also requires `isShown`, and follows it with a separate contrast check on the name. Here I do the same comparison in a small loop instead of sharing a helper across test classes, and I leave out the contrast check. The wait's result is ignored, but the following `findText(...)!!` fails loudly anyway if the record never arrives.

For the list, I wait for "Emre". To find each row, I climb from the matched text view up to the direct child of `rvRank`, which works however deeply the name is nested in the item layout. Then I pin down four things:
- the `tvNum` texts read "4" and "5", so numbering continues past the podium;
- Dana's `tvNum` and `tvName` overlap vertically, meaning they sit on one line;
- Emre's row starts at or below the bottom of Dana's row;
- after `requestRectangleOnScreen` on Emre's row and an idle, both rows' window y-positions fall within `magic.rootView.height`.

The same-line check compares `top` and `bottom`, which are relative to each view's parent. That only means something if `tvNum` and `tvName` share a parent, so I need to look at the item layout for that.

The real fix is probably in the strip item and rank item layouts and their adapters, not in this test. Because the home page and the room page probably share the same strip, a fix there should satisfy both tests at once. Each `assertTrue` failure message prints the measured positions and sizes, so a clipped view shows where it actually landed.